The collector task classes still log through `Logger2` instead of the standard `Logger` utility. Having two logging classes for the same job is confusing and splits the collector's log output. All of these call sites, including `EventTask`, should use the one common logger.

`EventTask` imports `com.iflytek.idata.util.Logger2`. It logs an error when `CollectorConfig.sessionId` is empty, and a debug message when `onEvent` throws. The sibling tasks (`ErrorTask`, `SendDataTask`, `SessionTask`, `PauseTask`, `OnlineConfigUpdater`, `AnrMonitor`) use the same `Logger2`. `FileUploadTask` uses a `Logger2` under `com.iflytek.collector.common.util` instead. I am moving every one of them to `Logger` in the matching package, so the codebase has a single logging entry point. The alternative is to keep `Logger2` as a thin alias, but that leaves the duplication in place.

The move is mechanical: same tag "Collector", same messages, same levels. I only swap the import and the class name. This works only if `Logger` offers `error`, `debug`, `warn` and `info` with the same signatures, including the overloads that take a Throwable used in `SessionTask`, `SendDataTask`, `PauseTask` and `OnlineConfigUpdater`. That still needs checking. I also need to look for any remaining `Logger2` references in files I haven't touched before deleting the class. The build compiling cleanly is the main test.